The settings binding for MTT bets has setters for its view model, theme, accent colour, secondary colour and tertiary colour, but nothing to read them back. Callers and tests need to read the current bound values without keeping their own copies, matching the other binding classes.

MttBetSettingsBinding is an abstract ViewDataBinding. It declares abstract setters such as setSecondaryColor and setTertiaryColor, and presumably setters for the view model, theme and accent colour as well. The values live in fields named mViewModel, mTheme, mAccentColor, mSecondaryColor and mTertiaryColor. Since the class exposes no accessors, anything outside it that needs the current SettingsViewModel or SettingsTheme has to track that state itself. The same gap exists across many sibling bindings, which are getting read accessors at the same time. So I add plain getters that return those fields directly.

I avoid extra aliases here because this class has no alternate setter names to mirror. I also keep the getters concrete and non-abstract so the generated subclasses don't need touching. The fields are probably protected in the base class, and it is worth confirming they are reachable. A test should pin down that each getter returns null before anything is set, and returns exactly the value passed to the matching setter afterwards.